The job classes configure their job-queue parameters and retry decisions through cryptic single-letter members such as `i(false)`, `k(TAG)`, `RetryConstraint.f` and `RetryConstraint.a(...)`. Nobody can tell what these mean without digging. Make the job code readable so the network requirement, grouping and retry behaviour are obvious.

In UpdateTransferDataJob the constructor builds `new Params(Priority.defaultValue).i(false)`. For a ServerException, the retry path returns `RetryConstraint.f` once `runCount >= MAX_RETRY_COUNT`, and otherwise returns `RetryConstraint.a(runCount, 1000L)`. By how they are used, `i` looks like the requires-network flag, `f` the cancel constant, and `a` an exponential backoff factory. I'll switch to the descriptive names: `setRequiresNetwork(false)`, `RetryConstraint.CANCEL` and `RetryConstraint.createExponentialBackoff(runCount, 1000L)`. The argument values stay as they are, so behaviour should not change. The alternative is a comment next to each call, but that leaves the meaningless names at every call site.

This is not local to one file. Every job that chains `.i(...)` and `.k(TAG)` needs the same treatment, with `k` becoming `groupBy`. That covers the snowball, SE-access and Meizu-pay jobs, plus the other `shouldReRunOnThrowable` overrides that return `f`. The Params and RetryConstraint classes need a look to confirm these names exist and map one-to-one. Tests should pin that the network flag, group id, cancel at the max retry count, and backoff base of 1000 are unchanged.